The send path in ConnectManagerCore writes raw integers (2 on success, 0 on failure) into the stored message status. These magic numbers are easy to get wrong and hard to read, and they can drift from the status values used elsewhere in the message model. The status updates should use the project's shared message-status definitions, so that the meaning of each value is explicit.

When a message goes out, the onSuccess callback removes it from SessionManager.pendingMessages and calls DatabaseManager.updateMessageStatus with content.getCMsgID() and the literal 2. The onFailure callback logs the failure and stores 0 before it looks up the send callback. Nothing at the call site says what 2 or 0 mean. If the status codes are defined or compared anywhere else, these literals will silently disagree with them the moment anyone renumbers.

The message entity package already has MessageConstant, and it probably holds content-status values for sent and unsent. I will import it and use MESSAGE_CONTENT_SEND_DONE for success and MESSAGE_CONTENT_SEND_UN for failure. That is better than adding private constants in this class, because it keeps one source of truth next to ImMessage and MessageContent. Before switching, I still need to confirm that those constants really equal 2 and 0. Otherwise rows already stored would read differently from new ones. The rest of both callbacks stays as it is: the pending removal, the timeout scheduling and the callback lookup. A test should check that a successful send stores the "send done" status and a failed send stores the "unsent" status for the same cMsgID.